The image-file helper that the editing screens share is being reorganised, and its method names are vague. "addToGallery" only asks the media scanner to index a file, and "createImageFile" just makes a new file with a given extension. The filter screen should follow the clearer names without any change in behaviour.

Today the save path in FilterFrag asks imageStorage.createImageFile(".jpg", o()) for a fresh file. It writes the bitmap there with saveBitmap and recycles the bitmap right away. On the UI thread, if the returned path is non-null, it calls addToGallery and then opens DoneFrag through startSubActivityWithAd. The helper is probably now the ImageFileManager singleton, whose own description covers saving, naming and media scanning. The operations are being renamed to say what they do: scanFile for the media-scanner request and createFile for the new-file step. The border and collage screens are getting the same treatment, for example loadBitmap becomes decodeBitmap and getDirectory becomes getDir. FilterFrag has to follow, or it stops compiling.

I am only swapping the call sites, not adding compatibility aliases. Aliases would keep two names alive for the same thing. The logic stays as it is: the null check on path still guards the scan and the navigation, and the bitmap is still recycled right after it is written.

I still need to confirm that createFile keeps the old argument order (extension, then context) and still returns a File. A test should show that saving a filtered image produces a .jpg file, that the file gets scanned into the media store, and that DoneFrag opens with that path. It should also check that a null path only hides the progress bar.